The activity setup code and the two dialogs still wrap every view lookup in an explicit cast to ImageButton, TextView or ListView. These casts are redundant. Android Studio flags each one as a redundant-cast warning, and the casts clutter the initialisation blocks. We want the view lookups in the main activity, the help dialog and the paired-devices dialog to read cleanly, with no casts. Behaviour must not change: the same widgets get bound, the arrow buttons get the same color filter, and the console text view works as before.

In onCreate, MainActivity binds the four arrow ImageButtons, the console TextView and the three battery TextViews (tvBatVolt, tvBatCurrent, tvBatPower). Each binding casts the result of findViewById explicitly. The arrow buttons then get setColorFilter(color_of_arrows), and tvConsole gets a ScrollingMovementMethod and empty text. The casts are left over from when findViewById returned a plain View. Since the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing except trigger lint warnings.

My fix is to drop the casts and rely on inference. Introducing view binding or a helper would be the larger move, but the goal is only to clear the warnings without changing structure. Because each result goes straight into a typed field, inference picks the correct type. A chained call on the lookup itself, with no cast, would infer View and fail to compile for a widget-specific method, but none of these calls are like that. The odd field name ibutton_backawrd stays as it is, since renaming it is outside this cleanup.

HelpDialog needs the same cleanup for view.findViewById, and PairedDevicesDialog for layout.findViewById. The project probably compiles against an SDK with generic findViewById, but that is worth confirming. Nothing changes at runtime, so compiling plus a quick launch is enough to check it. I will open both dialogs and press an arrow button to confirm the bindings still resolve.